The main-looper polling helper `await` lives inside `PoemListViewModelTest`. Other test classes in unrelated packages statically import it from there, so they depend on a view-model test class. The helper should have a neutral shared home that any test can use.

Right now `PoemListViewModelTest.await(BooleanSupplier)` polls the condition. On each pass it asserts that 5 seconds have not run out, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. Tests in `cn.icetower.manage.api`, `org.cocos2dx.javascript.update` and another `com.lanrorex.chengyu.vm` test all import it statically from this class. That couples them to a specific test, and the coupling would break if the class were renamed or deleted. I'm moving it into a shared helper, `ShellTestUtil`, under `org.cocos2dx.javascript`. The other choice would be to copy it into each test, but that duplicates the timeout logic.

In this file I delete the method along with the imports only it used: `shadowOf`, `Looper` and `BooleanSupplier`. `assertTrue` stays because other assertions probably still use it. Then I add the static import from `ShellTestUtil` and point the three other importers at it. `ShellTestUtil.await` should keep the same behaviour, including the 5-second limit and the "timed out" message, so that existing tests run unchanged.